On the add-warehouse screen, reset the form and the authority label goes back to "通用", but the authority selector still highlights the previous choice, so the label and selection disagree. Tapping the employee row before its dialog exists crashes the screen. Both should behave cleanly.

In the reset path, the code clears selectedEmployeeIds and selectedEmployeeNames, sets tv_wauth to "通用", empties tv_emp, hides lv_employee and checks ck_negative. It never touches sortAdapter, so the list keeps highlighting whatever authority was picked before. I call sortAdapter.setSelection(0) and then notifyDataSetChanged() so the redraw happens. This assumes position 0 is the "通用" entry, which I still need to confirm where the adapter's data is built. I prefer this over rebuilding the adapter because only the highlight is stale.

Separately, lv_employee() calls employeeDialog.show() without checking the dialog. The dialog is probably built only after the employee data loads, so an early tap can dereference null. A null return is the simplest guard, though the tap then does nothing. A test should reset the form after picking a non-default authority and check that item 0 is highlighted. It should also tap the employee row before the dialog exists and confirm nothing crashes.